Play Integrity's standard token provider is warmed up without any prepare-step tracking, so a failed preparation and its reason never show up in analytics. Preparing for a given source should record a request, then either a finish or a failure carrying the reason, through the attestation tracker. Events should go through the tracker's own dispatch, and trackStart should stop being public API.

Right now AttestationTracker builds its sub-trackers (signing, nonce, dialog, associate, prepare) by passing the tracker's flag as a `flag` argument. Each of its own events (retry attempt, irrecoverable error, start, finish) builds a track with createTrack, adds its parameters, and calls `.send()` on the track itself. As the sub-tracker constructors now take that value as `variant`, the five constructor calls here must pass `variant = flag` or they stop compiling. I also want every event to go through the tracker's `send` instead of the track's own method, so anything the tracker does when it dispatches covers all events in the same way. `.let(::send)` keeps the builder chain readable and hands the finished track to that function. I still need to check that `send` on the tracker accepts the track type that createTrack returns.

The prepare flow will construct an AttestationTracker from a source and device id and call prepareTracker's trackRequest, trackFinish and trackFail. trackStart goes internal because only module code should start a run. Nothing else in this class should change: paths, parameter keys and the two overrides stay as they are. A test should check that each of the four events is dispatched exactly once with its path and parameters, and that every sub-tracker gets the flag as its variant.